The pic-sticker test in IMGEditBaseActivityTest checks the size of the newly saved, compressed sticker by taking the last entry of the sticker directory's file list. That order is not guaranteed, so when earlier tests have left stickers the check can open the wrong file and fail at random. The test should always inspect the sticker this pick just saved.

Right now the test lists Util.picStickerDir with File.list(), takes saved[saved.length - 1], decodes it and expects a 500 by 400 bitmap. File.list() gives no ordering guarantee. The directory probably still holds stickers saved by earlier tests, possibly of other sizes, so the last element in listing order may not be the file this pick wrote. The result depends on the filesystem and on test order.

As the new comment will say, the file names are the save times, so I sort the array with Arrays.sort and take the last entry, which is then the newest save. I would rather not clear the directory first, because that makes the test depend on setup. Filtering for the one new file would mean listing the directory before the pick as well, which takes more code. Sorting relies on the names being times that sort correctly as strings. I still need to confirm that this holds, for example that the names are fixed-width numbers. The only other change is the java.util.Arrays import.